The seed user's phone number "13800000001" is hard-coded throughout the UI tests. Some tests repeat it inline, and others each declare their own PHONE constant and private user() lookup. All tests should refer to the seed user one shared way, so it is defined once and changing it touches a single place.

In ProfileFragmentTest, meTabShowsGuestViewThenTheAccount fetches the seed user with server.find("users", "mobile", "13800000001") and later logs in with the same literal. Many sibling tests do the same. Several others (CartFragmentTest, SignActivityTest, FreeTastTest and more) keep their own static PHONE and a private user() that wraps the same find call. The duplication is the problem: each copy can drift, and a change to the seed user means hunting through every test. The natural home is the shared JobTest base that they all extend, which should hold PHONE and user(). The per-class copies then get deleted. Keeping the private helpers would shadow or clash with the inherited ones.

Here I only swap the literal lookup for user() and the login argument for PHONE. The assertion on "138****0001" stays as it is, since it is the masked form the app displays. The other test classes need the same edit. Unused JsonObject imports left behind probably need a look. Behaviour must not change, so the existing assertions, such as the nickname and the "300" balance, are what pin it down.